The protected full constructors of the DefaultConvertersConfiguration bean definition classes name their boolean parameter inconsistently: requiresMethodProcessing, isInterface, isVolatile, isSingleton. Most of these names, and the comments about them, misdescribe what the flag does. Give it one accurate name everywhere so readers aren't misled.

Each generated definition class, such as the BigInteger converter definition, has a protected full constructor. The no-arg constructor delegates to it, and it passes all six arguments straight to the superclass constructor. The fifth argument is a boolean, and its name varies from class to class. In this file it is requiresMethodProcessing. Elsewhere it is requiresMethodProcessing, isInterface, isVolatile or isSingleton. Nearby comments and javadoc then explain it as "not a singleton" or "not an interface", and those readings are wrong. The flag says whether the bean needs reflection, and every no-arg constructor passes false.

I'll rename the parameter to requiresReflection in this constructor and in its super call. The sibling definitions get the same rename, along with their comments and @param tags. This is a pure rename with no change in behaviour, because argument order and values stay the same. I'm not renaming the other parameters, such as methodName versus ident. Those names are not misleading. A compile of the affected classes, plus any existing bean-resolution tests, should be enough to confirm nothing has changed.